The playlist button's click handler in the video info screen still reaches the analytics tracker through the old bridge and an older movie-mapping call. Move it to the same movie-module tracker access and mapping that the related player and dialog code use, so that movie-stop tracking goes through one path.

Today PlaylistClickListener shows the playlist dialog on the fragment's child fragment manager. It then maps the Movie with MovieMapper.toKotlinMovieWithDefaults(movie, null, 1) and, only when that gives a non-null VideoItem, calls trackMovieStop on the AnalyticsTracker it gets from YellBridge.viewModelLazy. The related dialog and fragment code is moving to MovieModule.analyticsTracker and MovieMapper.toKotlinMovie(movie, null). If this listener keeps the bridge lookup, tracking has two entry points, and the bridge lookup probably can't be retired.

I'm keeping the behaviour the same: the dialog shows first, the null check on the mapped item stays, and the event stays trackMovieStop. I'm swapping only the import, the mapper call and the tracker source. The one thing still to check is whether toKotlinMovie fills in the same defaults as the old call with its explicit 1. A test should show that trackMovieStop runs once when mapping succeeds, and that nothing is tracked when it returns null.